The application class doesn't build against the real libraries. It refers to n_2, v_2 and l_2, which aren't the AndroidX notification helper or the Kotlin callback types the rest of the app now uses. Two things need to work again. Notifications should be cleared whenever an activity resumes. The gift-request confirmation should hand the user's yes/no answer back to its caller through the standard Kotlin callback.

Right now the resume callback calls n_2.c(appContext).a(). The gift-request override takes an l_2<? super Boolean, v_2>. I can't tell what those names are meant to be from the code, but they don't line up with anything else. The new GiftProvider interface declares showGiftRequest with a cb of (Boolean) -> Unit. DialogHelper.showConfirmDialog takes the same type. In Java that is Function1<? super Boolean, Unit>, so the override has to use exactly that signature to still override and to pass cb straight through. The resume behaviour is meant to clear every notification, and NotificationManagerCompat.from(context).cancelAll() says that plainly. I'll swap the imports and the two call sites and leave the dialog text and arguments alone. I won't add a Java-side wrapper interface, because that would just add a second type for the same callback.

Other callers of showGiftRequest probably need a look too, since they may still pass the old type. A test should show the confirm dialog, click the positive and negative buttons, and check that the Boolean reaches the callback. It should also check that resuming an activity empties the NotificationManager.